The bottom-sheet remind-time picker, and its sibling week and repeat pickers, always take the display height as their width. On a portrait phone that is wider than the screen, so the sheet spills off the sides. It should fit the screen on phones and still look right on landscape pads.

Today RemindTimeDialog.build sets the content view with layout params whose width is getDisplayHeight() and whose height is WRAP_CONTENT, and it anchors the window with Gravity.BOTTOM. The comment says plainly that the display height serves as the width. That choice probably came from a landscape pad, where the height is the shorter side and gives a sensible sheet width. On a portrait phone the height is the longer side, so the root is laid out wider than the screen and the wheel picker's edges are cut off.

I want the width to be the shorter display side: minOf(getDisplayHeight(), getDisplayWidth()). This keeps the pad behaviour exactly and fixes phones. I am not using MATCH_PARENT, because on a landscape pad that would stretch the sheet across the whole long edge. I need the getDisplayWidth import, and RemindWeekDialog and RemindRepeatDialog need the same change. A test should check that the width equals the smaller dimension in both orientations. I still need to check how the dialog behaves after rotation.